Callers of the picture-select grid view's initialization cannot pass a null layout manager to mean "use the default". They must either omit the argument or build a grid themselves. Passing null should fall back to the standard three-column grid instead of being rejected.

Right now initView declares layoutManager as a non-null RecyclerView.LayoutManager with a default of GridLayoutManager(context, 3), and assigns it straight to rcvPicture.layoutManager. The default only applies when the argument is omitted entirely. A caller that forwards an optional layout manager from elsewhere, probably Java code or a wrapper holding a nullable value, can't hand over null to mean "default". It has to duplicate the three-column grid construction itself.

I'll make the parameter nullable and keep the same default expression. At assignment I'll coalesce null to a fresh GridLayoutManager(context, 3), so omitting the argument and passing null behave the same. I'd rather not drop the default value and rely only on the elvis operator, because existing callers that skip the argument must keep compiling unchanged.

The ordering of maxSize, padding and index before the adapter is touched stays as it is. Callers that now pass nullable values still need a look. A test should pin down that passing null produces a GridLayoutManager with span count 3 on rcvPicture, and that an explicit manager is used as given.